The code that opens the episodes dialog from the player is hard to read. Every use of the holder's dialog has to be cast back to Dialog: content view, close button, episode list, background, animation, show and window sizing. The RecyclerView lookup carries a second cast on top. The same pattern appears in other click listeners, such as the live channel list. I want this code to use the dialog and its views directly, with the compiler checking the types. Behaviour and look must not change.

Right now, `EpisodesButtonClickListener` builds a `Dialog`, stores it in `episodesDialog.dialog`, and then goes back through that field with a `(Dialog)` cast at every step. It does this for `setContentView`, for wiring `R.id.iv_close` to `DialogDismissClickListener`, for finding `R.id.rv_episodes`, for `setDialogBackground`, for the window animation, for `show()` and for getting the `Window`. The casts are there because the field is probably declared with a looser type than `Dialog`. Once the holder declares it as `Dialog`, every one of these casts is redundant. The same applies to `channelDialog.dialog` in `PlayerLiveClickListener` and to the adapter's `listener` in `ActionClickListener`. Those holder declarations still need a look, so that nothing else assigns a non-Dialog value to the field.

I could use the local `dialog` variable that already exists here and avoid touching the field's type. That would fix only this one method. Typing the field properly removes the casts at every caller and lets the compiler catch wrong assignments. With a typed `Dialog`, `findViewById` can infer `RecyclerView` through its generic return, so that cast goes away too. That generic form needs a recent enough compile SDK, which I should confirm.

The order of calls must stay exactly as it is. The no-title feature and the content view come first. Background and animation are set before `show()`. `AppUtils.setupWindow` and the `MATCH_PARENT` layout are applied after `show()`. `selectedPosition` must still be set from `AppConstants.episodePosition` before `notifyDataSetChanged`. Beyond a clean compile, a check should confirm that the dialog opens full screen, uses the animation, marks the episode now playing, and closes with the close button.